The password visibility toggle helper in the login and register screens copies its parameter into a mutable local, reassigns it, and then returns it. That is needless boilerplate. Simplify both copies so the intent reads directly, and keep the toggle behaving exactly as it does now.

Right now `changePwdVisible` copies `visible` into `var nowVisible`, reassigns that variable with the result of an `if` expression, and returns it. When the field is currently visible, the branch sets `PasswordTransformationMethod`, restores the cursor with `setSelection(index)`, shows `ic_eye_close`, and yields false. The other branch shows `ic_eye_open` and yields true. The mutable local adds nothing. Kotlin's `if` is already an expression, so I can return it directly and test the parameter itself. Each branch's side effects and result values stay untouched.

The same helper appears in `RegisterActivity` with identical code, so I'm changing both together. That keeps them from drifting apart. Pulling them into one shared function is tempting, but that reaches further than this cleanup needs. Callers still assign the returned flag, so the contract holds. A test should toggle twice and confirm that the returned flag alternates, that the icon follows it, and that the cursor position is preserved.